On the inspection and test ranking screen, choosing a custom date range gives rankings for the wrong period. The picked start and end come through as bare dates with no time, while the default range, used when nothing is picked, is a full date-time. The result is that the chosen end day is probably cut off or the query behaves unevenly. When a user picks a range, the rankings should cover the whole of both days, from the start of the first to the end of the last, on refresh and when switching ranking tabs.

Today `fetchRankings` gets its start and end from two sources. If `startTime` or `endTime` is empty, it uses `CommonUtil.formatDateTime(...)` on a `Date` (a year back for the start, now for the end), which I take to be a full date-time string. If the user has picked dates, the raw `startTime` and `endTime` strings are passed as they are. These look like plain dates from the picker, so the backend gets two different formats. A bare end date is most likely read as midnight, which drops everything on the last chosen day.

The smallest fix is to add the time part where the picked strings are used: " 00:00:00" after `startTime` and " 23:59:59" after `endTime`. That covers both whole days and matches the format the default branch already sends. I could instead store the picked values as full date-times, but other code may read `startTime` and `endTime` (the picker callback, or a display label), so changing them at the call sites is less risky. In the ternary, the concatenation binds only to the else branch, so the default path is unchanged.

This pattern appears three times: in the pull-to-refresh listener, and in the two tab handlers that set `rankType` to 1 and to 2. All three need the same fix, or switching tabs would bring the old behaviour back. One thing to check is that the picker really produces a plain "yyyy-MM-dd" string, not one with a time already on it, or the suffix would double up. A test should pick a range whose end day holds a record, then confirm that record appears under both ranking types and after a refresh. It should also confirm that the empty-range default still sends exactly what it sent before.